The codebase uses two shared-preferences utilities, SpUtils and SpUtil, plus several overlapping helpers: StatusBarUtil, ViewUtil and LogUtil. BaseDbFragment also has duplicate aliases, openFragment next to startFragment and isPageDestroyed next to isDestroyed. Readers cannot tell which of each pair is canonical, and keys such as IS_OPEN_BACKGROUND_VOICE and KEY_IS_FIRST_LOGIN go through different entry points. Each concept should have one name, and stored values and behaviour should stay exactly as they are.

The user settings screen reads and writes IS_OPEN_BACKGROUND_VOICE through SpUtils. The feed home screen stores KEY_IS_FIRST_LOGIN and DDYL_LAST_MAIN_AD_TIME through SpUtil, and UserInfoHelper keeps the nickname and avatar there too. Two names for the same preference store invite drift. In BaseDbFragment, startFragment only forwards to openFragment, and isPageDestroyed only forwards to isDestroyed. My plan is to put every preference call behind one SpHelper, rename the status-bar, view-size and log helpers to match, and drop openFragment and isPageDestroyed so that startFragment and isDestroyed are the only entry points. Keeping the aliases as deprecated shims would leave the ambiguity in place, so I remove them and update every caller in the same change.

In UserSettingFragment this means three edits. The background-voice switch is restored from SpHelper in initData. The click handler flips the switch and then persists it via SpHelper. handleUpdateInfo now returns early on isDestroyed(), which is the same check isPageDestroyed wrapped. The keys must stay byte-for-byte identical, including the Chinese agreement and SDK-list keys, so that values already on disk still read back. I also need to update FeedHomeFragment, ToolAboutUsFragment, FeedApp and the tests. SettingsTest should still assert that after a click the stored value is true and the switch stays selected when the screen is reopened. HomeTest's interstitial timing check should still work through SpHelper.